The vehicle editor's view model no longer matches what its callers expect. The screen that opens it reads whether the vehicle exists, the fields as loaded or saved, the photo taken and the saved vehicle's id. It calls a save that takes the finished fields under a name the view model lacks. Today the model holds the form itself and hands the saved id to a callback. It gives no sign when the vehicle being edited has no stored row, and the camera's photo never shows in its state. The editor should expose exactly those facts, and save should take the fields its caller passes.

Right now the edit screen's model owns the form. It keeps a `VehicleForm?` in `VehicleEditState`, and the composable pushes every keystroke through `update`. The camera result drops a `File` into a public `pendingPhoto` flow. `save(onSaved)` flips `isSaving`, runs `SaveVehicleTask` on a fresh `VehicleEditorViewModel`, writes the `VehicleId` into state and then calls the callback. `load()` fills the form from the fetched vehicle. If nothing comes back, the form just stays null, which looks the same as "not loaded yet".

The caller, `DetailScreenContent`, reads `draft`, `picture`, `missing` and `vehicleId` from the state. It calls `saveVehicle` with a `VehicleState`, and `ActionCallback3` launches that same name. So the state's shape changes. `VehicleEditState` becomes `isLoading`, `missing`, `draft: VehicleState?`, `picture: Picture?` and `vehicleId: Uuid?`, and it drops `isSaving`, `form` and `error`. I'll have `load()` set `missing = vehicle == null` and build the draft in `VehicleState`'s field order: plate, plate state, make, model, year, color, VIN, description.

I could keep `update(form)` and have the model own every edit, but that goes against how the caller works: it hands over the whole draft at save time. So the composable keeps its own copy with `rememberSaveable`, keyed on `state.draft`, so a loaded or saved vehicle reseeds it. The fields also survive the trip to the camera. I'm also dropping the `onSaved` callback from the model. A callback captured inside a launched coroutine can outlive the screen. Putting the id into state lets the composable react through a `LaunchedEffect` on `state.vehicleId` and hand a `VehicleId` back to the picker.

For the photo, I'll add one entry point that `VehicleEditResultHandler` calls with the camera's path, instead of having it write the `File` flow directly. It does what kind 14 does. It sets the path flow (`_session`) and puts a `Picture` into the state, so "Photo taken" is driven by state. Save then turns `session.value` back into a `File` for the editor's `pendingPhoto`.

There are some edge cases. `saveVehicle` still returns early when `vehicleId` (the customer) is null, which makes the click do nothing silently; that needs a look. For a new vehicle `vehicleTypeInput` is null, so the picture's id falls back to `Uuid.random()`. That id is only for display in state, and the real vehicle id comes from the editor after saving. `photoTaken` dereferences `accountId!!`, which probably holds on this route but should be checked. Converting to `VehicleForm` puts `VehicleState` fields into the form's order (VIN, description, make, model, plate, plate state, color, year), so I need to line that up carefully, because a swapped string compiles fine. After saving, the state takes the saved draft and `editor.state.value.vehicleId?.uuid`. A null id leaves `vehicleId` null, so the effect won't fire.

The files that change along with this are the state class, the result handler, and the composable's use of local form state and the saved-id effect. A test should pin down four things. Loading an id with no row sets `missing` and leaves `draft` null. Loading a real one fills the draft field by field. A camera path sets both the session path and a picture. Saving a draft stores that draft and the new vehicle's id in state, attaches the photo, and returns the id to the picker exactly once.